A field currently has no parent: asking it for its enclosing window or superfield, for example through getParentOfType, always comes back null. A field's parent should be its superfield when it has one, otherwise its window. Lookups that walk up from a field need this to reach the window.

Today Element2.getPere() simply returns null, and ChampControl does not override it. The loop in getParentOfType therefore stops on its first step, and no ancestor is ever found. The new default getObjOrParentOfType on Component has the same problem, since it also walks getPere(). I am moving the notion of a parent up to Component, as a default returning null, so that any element can be walked. Element2 then drops its own version. ChampControl overrides it with a covariant Element2 return: getSuperChamp() when that is non-null, otherwise fenetreMere.

Because pere.getPere() now returns Component, the loop variable in getParentOfType has to be typed as Component. An Element2 variable would no longer compile. A field nested in a superfield should climb through it to the window, and the window probably ends the walk through the default null. A field with neither a superfield nor a window gives null right away. A test should check three things: getParentOfType(WDFenetre.class) on a plain field returns its window, a field inside a superfield finds that superfield first, and an orphan field yields null.